Downloads are treated as successful even when the server answers with an error status, so an error page can be saved as the file. Also, when a download fails partway, a truncated file is left on disk. Failed downloads should report failure and leave no broken file behind.

Right now `onResponse` in `FileDownloader` starts streaming the body into a file without checking the HTTP status. A 404 or 500 body gets written to disk and reported to `handler` as a finished download. I want to check `response.isSuccessful()` first. If it is false, I close the response so the connection is released, send a message with `what = 0`, which matches what the existing catch block sends on failure, and return before any file is opened.

In the catch block, if `fos` is non-null the output file was already created. I delete `new File(path)` so that a partially written file cannot be mistaken for a complete one later. When `fos` is null nothing was opened, so there is nothing to delete. I still need to check that `fos` is definitely assigned at that point, probably by initialising it to null, and that `path` is the same file that was opened.

A test should cover three cases. An error status must produce a failure message and create no file. An exception in the middle of the stream must remove the file. A success must still deliver the absolute path.